The player's options list is wired to the wrong adapter. It gets `optionsAdapter` through `submitItems`, while the resolution setup prepares a separate adapter for that list. The options row therefore shows nothing, or the wrong entries, and picking an item doesn't reach the setup's handling. The list should show the setup's items.

In case 20 of this observer, the code gives `binding.optionsList` a horizontal `LinearLayoutManager` and a `GridSpacingDecoration`, then attaches `player.optionsAdapter` and calls `submitItems(playerConfig)` on it. The resolution setup (ResolutionSetupObserver) builds its own adapter, `movieAdapter`, for this list. So the items land in an adapter that is probably not the one the rest of the flow reads from or listens to. The cause is just the wrong adapter being attached and filled.

I'll keep the layout manager and decoration as they are. I'll set `movieAdapter` as the list's adapter and feed it with `submitList(playerConfig)`, keeping the order: adapter first, items last. I also want to update the comment so it names where the adapter comes from. I shouldn't create a fresh adapter here, because that would throw away the setup's callbacks. Two things still need a check: that `movieAdapter` is always initialised before case 20 runs, and whether `optionsAdapter` is still used anywhere. A test should check that after this branch the list's adapter is `movieAdapter` and that it holds the `playerConfig` entries.